The debit news list view model no longer compiles against the shared code. The loan-info bean now lives in the modulefour package, the old image-resolver helper is no longer available, and the inherited `application` field is replaced by an accessor. The news list should build again and load from debit_news.json as before. Each row's image must still match what the detail screen shows for the same position.

DebitNews13ViewModel imports LoanInfoBean from the shmoduledebit bean package and resolves images through NewsImageResolver.getDrawableResByPos. It reads debit_news.json through the `application` field it inherits from BaseViewModel. The bean now belongs to com.bridenia.modulefour.bean, and the position-to-drawable lookup is provided by com.bridenia.modulefour.util.ModuleResourceUtils. The sibling view models move to getApplication() in place of the bare field, so BaseViewModel probably no longer exposes `application` directly. I will switch the imports, call getApplication() for the asset load, and resolve images through ModuleResourceUtils.getDrawableResByPos(j).

The loop logic stays as it is: it clears newsItems if it is not empty, then for each index j sets the title and date, the image from position j, newsId = j, and the raw bean. The comment there explains the catch. The detail screen takes that same position and resolves its image independently. So DebitNewsDetail13ViewModel also has to call ModuleResourceUtils.getDrawableResByPos(pos), or the list and the detail could show different images. DebitNewsViewModel and DebitNewsDetail13Activity need the new bean import as well. A useful test would check that for a given position the list item's newsType equals the detail's imageRes. It would also check that reloading replaces the items instead of duplicating them.